The collection header adapter still imports ScreenUtils and DisplayUtils from the old com.quavizo.app.core.utils packages. Other screens now use a single ScreenUtils in com.quavizo.app.core.util, so this file is left on helpers that no longer match. It should use the shared screen helper and still size the header to the full screen width.

Right now CollectionHeaderAdapter imports com.quavizo.app.core.utils.ScreenUtils and com.quavizo.app.core.utils.display.DisplayUtils. It builds the header's LinearLayout.LayoutParams from DisplayUtils.getScreenWidth(context), with -2 for the height. Sibling adapters such as CollectionHeaderHolder, GameGiftFragment, BoutiqueGameListAdapter and GameAlbumListAdapter are being moved to com.quavizo.app.core.util.ScreenUtils, which provides getScreenWidth and, in at least one caller, getDensity. This adapter should follow them rather than keep a separate helper alive. The simplest way is to repoint the imports and call ScreenUtils.getScreenWidth. Keeping DisplayUtils through a wrapper would only leave two names for the same measurement.

Most of the other adapters end up with the same ScreenUtils import written twice. Java accepts a repeated single-type import, so that is harmless, but it is untidy and worth cleaning up later. I should still check that the new ScreenUtils.getScreenWidth returns the same pixel value DisplayUtils did, so the header keeps its full width. A simple layout check should confirm the header text spans the screen width.